The fade-in that SeriesViewActivity applies to views is its own private copy of logic that should live in one shared place. It should come from a single shared helper so the effect stays consistent and changes happen once, with existing callers unaffected.

Today SeriesViewActivity.setAnimation loads R.anim.fade_in through AnimationUtils, using the activity as the context, and starts it on the given view. That copy is the only reason this file imports AnimationUtils. I want the member to stay, so anything calling setAnimation on this activity keeps compiling. Its body becomes a one-line delegation to a package-level setAnimation in com.welvenor.readerapp, and the import goes. I need to check that this shared function exists and takes just a View. It should probably get its context from the view, which for views in this activity resolves to the same resources.

There is one trap. Inside the class, an unqualified call to setAnimation(view) resolves to the member itself and recurses forever, so I write the fully qualified name. Other activities may carry the same copy, which still needs a look. A test should confirm the fade-in still starts on the view and that calling the member does not recurse.